The JSON adapter for User.UserFlags is written against types and methods with unclear short names (d0, r_2, u_2, z, and calls like b(), n(), c0(), e0(), f0(), g(), y()). Even its own doc comment refers to "c0". Nobody can tell what the code does without guessing, so it is hard to review or change safely. The adapter should read plainly in terms of Moshi's public API: the adapter, reader, writer, options and Moshi instance. Its JSON behaviour must not change: the same keys, the same null handling, the same error on a null value and the same toString.

Right now the adapter takes a d0 in its constructor and extends r_2<User.UserFlags>. It builds an options table from u_2.a_2.a("state", "profile_hygiene") and gets a nullable String adapter through moshi.d(String::class.java, emptySet(), "state"). In fromJson it calls b(), loops while n() is true, and dispatches on c0(options). Index 0 sets state, index 1 sets profileHygiene, and -1 calls e0() then f0(). Afterwards it calls g() and builds UserFlags. From how these are used, they are probably begin-object, has-next, select-name, skip-name, skip-value and end-object. In toJson, z.b(), y(name) and n() probably mean begin-object, name and end-object. None of this is stated anywhere in the file, which is the whole problem.

I want to rewrite the file against Moshi's real names: Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, moshi.adapter, and JsonWriter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I could instead keep the short names and add comments beside each call. That leaves the code tied to names nobody can read, though, and the comments would drift. Using the real API makes the code explain itself. The class name, its constructor shape (one Moshi argument) and the toString text all stay as they are. So whatever looks this adapter up by name should keep finding it, but the lookup mechanism still deserves a look.

Behaviour must not change. The option order stays state then profile_hygiene, so the index comment still holds; I only update it to say selectName instead of c0. A missing key and an explicit null both leave a field null. An unknown key is skipped along with its value. toJson still calls Objects.requireNonNull with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message. It always calls name for both keys, including when they are null. I should check that the project declares the Moshi dependency directly. I also need to know whether anything else still imports the short-named types. Nothing else changes in this file.

A test should pin the round trip: write a UserFlags with both fields set and read it back equal. It should also cover reading with an unknown extra key, with a key missing, and with an explicit null. The last two should give the same result. Passing null to toJson should throw with that exact message. toString should still return "GeneratedJsonAdapter(User.UserFlags)".